The delete-account request in DeleteAccountFragment2 is built on unclear, project-specific wrappers. It uses a ScheduledRequest that runs on m44.b, and its observers are ActionObserver, WrappingObserver and MultiModeObserver, whose names say little. Other screens are being moved onto plain RxJava types: Single, Schedulers.io() and AndroidSchedulers.mainThread(). This screen should match them. The account deletion call should still run in the background and deliver its result on the main thread. The observer names should say what each layer does, so the chain can be read and maintained like the rest of the code.

Right now onDelete-style handling builds the request from ApiClient.instance.api.deleteAccount with the cookie, the "android_taboo2" tag and the DeleteData. It then calls runOn(m44.b), which the comment describes as the scheduler the request runs on. The result is typed as ScheduledRequest and subscribed through request.attach(...). The observe side already uses AndroidSchedulers.mainThread(), so only the subscribe side and the type names are left over. That split makes the chain harder to reason about than it needs to be.

I want the API call typed as io.reactivex.Single, with subscribeOn(Schedulers.io()) in place of runOn(m44.b) and subscribe(...) in place of attach(...). This is the same conversion happening in ActionClickListener, RandomUserDialog, the daily reward binding and VideoCallActivity. Sticking to the standard operators is better than keeping the local aliases, because anyone reading the code can reason about threading from RxJava semantics alone. I still need to confirm that deleteAccount actually returns a Single so the types line up.

The observer layers get names that describe their role. The innermost layer, running secondTask, becomes AfterActionObserver. The one running firstTask becomes SubscribeActionObserver. The outer mapper, built with 11 and the MultiModeCallback(9), becomes MappingObserver, the same name ActionClickListener is moving to. ObserverWrapper stays as it is. The class renames need their own declarations updated, and every other use of the old names across the project needs a look. The comment describing the chain order has to follow the new names. The nested try blocks keep passing NullPointerException through unchanged and wrap other throwables as before.

On edge cases: if data is null the method still returns before any request, and lastRequestTime handling is unaffected. A test should pin down three things. The network call is subscribed on an io thread. Success and error callbacks arrive on the main thread. The success and error handlers still fire exactly as before, including the NullPointerException rethrow path.